RequestDataMetricDao_Impl has no suspending update for a RequestDataMetric row, so callers cannot modify an existing row from coroutine code. They need an update that returns how many rows changed, runs inside a transaction, and matches how the other DAOs write rows.

The RequestDataMetricDao_Impl class already holds __updateAdapterOfRequestDataMetric, but no override of update uses it yet. The DAO probably declares a suspending update(requestDataMetric) that returns Int, and that needs a generated body. The neighbouring DAOs are being filled in the same way: RequestMetricDao_Impl gains insert and update, and UnassignedInterEventDao_Impl and WebPageCacheInfoDao_Impl start keeping adapters they used to discard. So I follow their shape. I pass the Continuation to CoroutinesRoom.execute with the in-transaction flag set to true. Inside a Callable<Integer>, I begin a transaction, add the result of the adapter's handle call to a running total, mark the transaction successful and return the total, and I end the transaction in finally.

I am not adding raw SQL, because the adapter already matches rows by primary key. An object whose key matches no row should return 0 and not throw. A test should insert a row, update one field, and check that the return is 1 and the field is stored. It should also check that updating a missing row returns 0.